Observations can be looked up by a list of species, but that lookup probably serves no caller, and because it clashes with the lookup by observation ids, the ids lookup carries an awkward JVM name. Drop species-based observation lookup so the ids lookup is the plain one.

Today `ObservationsRepository.Filter` carries an optional `species` list alongside `survey`, `ids` and `synchronized`, and `DatabaseObservationsRepository` turns it into an `o.species in :species` condition. `DomainService` exposes two `observations` overloads taking a `List<SpeciesId>` and a `List<ObservationId>`. Both erase to `List` on the JVM, which is why the ids variant needs `@JvmName("observationsByIds")`. If I keep the species filter, that workaround has to stay, and Java callers see a different method name.

I remove the `species` field from `Filter`, its SQL clause in the database repository, the `SpeciesId` import, and the species overload in `DomainService`. The ids overload then becomes the plain `observations(ids)` without the annotation. I still need to search the project for callers of the species overload and of `Filter(species = ...)`, and for any Java code calling `observationsByIds`. A test should confirm that looking up observations by ids still returns exactly the requested observations, and that survey and unsynchronized filtering still behave the same.